In MainSetting, two calls pass a boxed Boolean.valueOf(false) where a plain false literal would do: one in refreshListItem when clearing a row's "new" flag, and one in showProgress when obtaining the loading dialog. The wrapping adds noise and needless boxing. Both calls should pass plain literals and keep their behaviour.

In refreshListItem, once key isn't NONE, list isn't null and pos is greater than zero, the code calls list.setNewFlagVisible(pos, Boolean.valueOf(false)) and then clears the flag in SettingFlags. In showProgress it gets the loader through getLoadingDialog(Boolean.valueOf(false)). Wrapping a constant false in Boolean.valueOf only produces an object. If the parameter is a primitive boolean, Java unboxes it straight back. It reads as though the argument might be nullable or meaningful as an object, and it isn't.

I'll pass the literal false in both places. I still need to check the signatures of setNewFlagVisible and getLoadingDialog. If either takes a Boolean object, autoboxing converts false to Boolean.FALSE, the same instance Boolean.valueOf(false) returns. If either is overloaded between boolean and Boolean, the literal could resolve to a different overload, so I'll confirm that. No other call sites need to change. A test should show the flag hidden and cleared, and the dialog dismissed or shown exactly as before.